The captcha dialogs keep their shared HTTP client in a public field named `imageCallback`. The name is misleading: the field holds a `CaptchaHttpClient` that posts encoded requests to the captcha get and check endpoints, not an image callback. Readers of the dialogs and their listeners are confused by it. The field should have a name that says what it is.

Both `BlockCaptchaDialog` and `WordCaptchaDialog` create the `CaptchaHttpClient.instance` singleton if it is missing and store it in a public field called `imageCallback`. They then call `request` on it with the encoded bytes, "/captcha/v2_1/get" and a query callback. The real callbacks are separate objects, `BlockQueryCallback` and `WordQueryCallback`. The field name therefore suggests a role it doesn't play, so I'm renaming it to `httpClient` to match its type. A plain rename changes no behavior: the same singleton is assigned and the same endpoints and callbacks are used.

Because the field is public, the listeners that send the check request use it too. `BlockPointListener` and `WordResultListener` call `dialog.imageCallback.request` with "/captcha/v2_1/check", so both need updating in the same step. I'll still search the project for any other `imageCallback` references, since anything missed will stop compiling. No new test is needed beyond the build passing and the existing get and check flows running unchanged.